The audio player screen builds its dialogs and drives its refresh indicator through single-letter calls (`.a`, `.b`, `.c` on the `AlertDialog` builder, `MenuItemCompat.a`/`.b`). It is unclear which overloads these resolve to, and they do not read as the documented support-library API. That makes the code hard to maintain and leaves the button labels unspecified. The permission confirmation and track-info dialogs, and the refresh spinner, should use the standard documented calls. The dialogs should show clear OK/Cancel buttons and keep their current behaviour.

The permission prompt helper takes one message, one click listener and one cancel listener. It currently chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. I read this as message, positive button, negative button, cancel listener and create. The same listener is meant to serve both buttons and tell them apart by `which`. The real `setPositiveButton` and `setNegativeButton` need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. I prefer them to new app strings because they are localized already.

The `DIALOG_TRACK_INFO` case works the same way. It becomes `setTitle`, `setView(trackInfoView)`, an OK positive button whose click clears `showingTrackInfo`, an `setOnCancelListener` that also clears it, and `create()`. Both paths must still reset the flag, or the dialog would probably be reshown after recreation. The refresh helpers map to `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` fallback for a null `refreshItem` stays as it is.

The sibling audio activities and the custom page activity use the same pattern, some through `android.support.v4.view.g` or `android.support.v7.app.c.a_2`. I convert them in the same way and add the `MenuItemCompat` and `AlertDialog` imports where they are missing. Any remaining screens still need a check. A test should confirm these behaviours:
- The permission dialog shows OK and Cancel.
- Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- Back calls the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- The refresh action view expands and collapses.